The permission request helper stores its launcher as a wildcard-typed array and has to do an unchecked cast back to a String-array launcher before calling launch. That produces a compiler warning and is hard to read. The wanted outcome is clean, warning-free code that behaves the same.

Today the helper declares a one-element ActivityResultLauncher<?> array so the result lambda can reach the launcher and unregister it. The lambda only calls unregister, which works on a wildcard. The launch call, though, needs an ActivityResultLauncher<String[]>, so the code casts launcher[0]. That cast is unchecked and draws a warning at the call site. The array holder itself is needed because the lambda captures the launcher before register returns.

Java does not allow a generic array such as new ActivityResultLauncher<String[]>[1], so I will create the raw array, assign it to a typed ActivityResultLauncher<String[]>[] variable, and put @SuppressWarnings("unchecked") on that local declaration. That keeps the suppression narrow and lets launch take permissions with no cast. The registration key, the contract, unregistering in the callback and calling onGranted all stay the same. Behaviour does not change, so this only needs to compile cleanly, and the existing permission flow should still be exercised by the tests.